When a registered user confirms saving a diagnosis, either from the save prompt or from the main-menu confirmation, the screen closes even when the diagnosis data fails to save, so the results are silently lost. Instead, the user should stay on the diagnosis screen whenever saving for a known user fails, so nothing is discarded. Separately, customers whose gender arrives as "female" are recorded as male, because only the misspelled "femail" value is recognized. Both spellings should map to female.

In both confirmation handlers the OK/Yes click calls addDiagnosisJson with the user_id from getCustomerInfo(), swallows any exception, and then always moves on. On the save prompt that means finishToClient() or the other exit path. From the menu it calls DiagnosisActivity.super.onMainMenuClick(view). Since addDiagnosisJson appears to return a success flag, I capture it in a local that starts as false, so an exception also counts as not saved. If the save fails and the customer info has a user_id, I log and return early, keeping the user on the screen.

The two handlers don't get quite the same guard. On the save prompt, I also require SharedData.getInstance().hasDiagnosisDataWithoutQuestion(). If there is no diagnosis data, a false return is probably expected, and blocking the exit there would trap the user. The menu path stays on screen for any failed save when user_id is present. Checking has("user_id") keeps the old behavior for customers without an id, where getInt would throw and nothing could be saved anyway. I still need to check that addDiagnosisJson really returns false on a real failure rather than only on empty input.

The gender mapping sets "1" only for "femail". I'll accept "female" as well and leave the misspelled value in place, since existing callers may still send it. Tests should cover a failed save keeping the activity open on both paths, a successful save still exiting, a missing user_id still exiting, and both gender spellings producing "1".